The picture search test does not cover enough of the flow. It never checks the label shown above the Google results grid. It expects the translation of a detail to be just "maçã", although the translation should include the full phrase. It also never checks that the action bar's home/up button returns the user from picture details to the home screen. These behaviours should be pinned down so they don't regress.

Today the test searches for pictures, checks that the results grid has 3 items and that one Google credit remains, then opens a detail. In the detail it toggles the translation, expects the text "maçã", and follows the link out to the translator site. The label in the results view is never checked. The expected translation is probably out of date now that the whole search phrase is translated, so it should read "maçã fruta". Nothing tests what the home menu item does from the details screen.

I keep all the changes in this one test method and do not add new tests, because the state the checks need is already set up there. For the label, I compare the text of textView_results_label with the pictures_found string resource rather than a literal, so a wording change doesn't break the test. For navigation, I use Robolectric's shadow clickMenuItem with android.R.id.home and assert that shownFragment is a HomeFragment. That only passes if the activity's home handling pops back to home, so I still need to confirm the activity handles it that way.